Opening a finished work from the shopping cart shows its detail page, but that page does not survive the system re-creating the screen, for example after a configuration change or after the process is brought back from the background. The detail page probably comes back without its item or fails outright. The page should be rebuilt with the same item after re-creation and show the same name, such as the work's title. Users who rotate the device or return to the app should not lose the page they were looking at.

Today ShoppingCarDetailFragment is created only through newInstance, which calls init(data) to store the cart item in mFragmentData and mDrawableId before initView reads them. That state lives only in the fragment instance's fields. When the system re-creates the hosting GeneralActivity, the fragment manager builds a fresh fragment through the no-argument constructor and restores its arguments, so mFragmentData is null and every view step that reads it has nothing to work with. The missing piece is that the item is never kept anywhere the system carries across re-creation.

I will put the item into the fragment's arguments inside newInstance, as a Parcelable under the key "Data", which relies on ShoppingCartItemData being Parcelable. Then I override initVariable to call init on the item from the arguments when mFragmentData is still null. The null check keeps the normal path unchanged, since newInstance has already run init. I still need to confirm that BaseStaticFragment calls initVariable before initView, because the doc comment says init must run first. I am not moving the setup into onSaveInstanceState. Arguments already go with the fragment when it is rebuilt, and they also cover the case where nothing was saved.

The test in ShoppingCartTest adds a poster to the cart, opens the cart tab, waits for the recycler to hold 3 rows, and taps the row at index 1. It then takes the GeneralActivity that opens next. From that activity's intent it builds a new GeneralActivity, sets it up, and calls recreate. After settling, it checks that WorksFinishDetailFragment_tv_name still reads "旅行海报". This pins down that the item comes back from what the system kept, not from the original instance.